Several things go wrong after login. Reopening the user-centre sheet after dismissing it does not load the same page it loaded the first time. The landscape sheet reports the wrong screen orientation for a portrait activity. A browser link in that sheet with no target URL can crash it. If the post-login loading card is removed before it finishes, whatever it was about to hand off still appears later. A fresh loading card must still hand off normally. Players see broken pages, crashes or stray dialogs, so each of these needs a regression test.

The sheets keep their URL in a static field, mWebUrl, which newInstance sets. They also build the loaded address in a urlBuffer that initUser only ever appends to. When a sheet is dismissed and shown again, initUser probably runs a second time on the same buffer. The "?agent=" query then doubles up, or the page takes whatever URL another sheet last put in the static. The sheet-side fix reads the URL from the fragment arguments and clears the buffer. In the existing user-centre test I want to pin the observable result: dismiss the sheet, show it again through the activity's fragment manager, and assert that the page's last loaded URL equals the first one.

The ScreenOrient ternary in GameHorBottomDialog is inverted. When width is less than height it returns landscape. The test activity is portrait, so in the landscape-sheet test I cast the sheet and assert SCREEN_ORIENTATION_PORTRAIT. In the same test I open "sdk://browser" with no url parameter. getQueryParameter then returns null, and parsing it and starting the intent can throw inside the link handler. The handler now catches that. The test only has to get through the call and carry on with the floating-ball checks that follow. That shows the sheet survives the bad link without asserting any particular log output.

The loading card is the harder case. MaiySDKManager.loginLoading shows the card, and a GameSDKEvent posted while it is up probably queues the account handoff dialog. A RemoveEvent tears the card down. If the queued work is not cancelled along with the card, the "game_account" dialog still pops up afterwards. So the test posts GameSDKEvent, then RemoveEvent, and asserts that no dialog containing "game_account" is shown.

Cancelling too broadly would be the opposite bug. To guard against it, the test then calls loginLoading again, idles for 5000, and asserts that the account dialog does appear. A finished removal must not poison the next card. At the end it posts a RemoveEvent so no card or pending work leaks into later tests. For the new test I also need EventBus, GameSDKEvent, RemoveEvent and MaiySDKManager as imports, and for the orientation check GameHorBottomDialog and ActivityInfo. The matching LoginDialog change that unregisters from EventBus in onDestroyView is covered by its own assertion in the login tests.